Screens using the vest loading/empty layout can't change the picture shown in the empty state after it appears. The layout keeps that image to itself, so callers can't swap or style it per screen. Callers need a way to reach the empty-state image.

VestLoadingEmptyLayout switches between loading, empty and error states. It holds an emptyStateImageView field for the empty state's picture, but nothing outside the class can reach it. The public showEmpty/showError overloads take a drawable, but only at the moment of switching state. A caller that wants to load the picture itself, for example through a Glide-style helper, or adjust scaling or padding, has no handle on the view. The simplest fix is a public getter that returns that field. I prefer this to adding yet another showEmpty overload with extra parameters, because the list of variants is already long.

The important edge case is timing. The field stays null until showEmpty has inflated the empty view, so the getter can return null. I'll document that in its Javadoc rather than inflating the view early. Inflating early would change when views are built and could affect switchState. Callers should null-check, or call the getter only after showEmpty. I'm also adding an import of TextUtil, which nothing in the class uses. A test should confirm that the getter returns null before the empty state is shown and returns the inflated view afterwards.